The social-link generator screens (YouTube, PayPal, TikTok, Instagram and similar) are hard to read. Long lines mix view lookups through `R.id` with `R.color`, `R.drawable` and `R.string` references, so it takes effort to see which parts find a widget and which parts style it. I want the view-id references in these activities to stand out from other resource references, and to follow one convention across all the generator screens. Behaviour must not change: the same widgets, hints, highlighting, hidden banner and back handling as today.

In YoutubeActivity, onCreate does everything through repeated findViewById calls keyed on `R.id`. The three selector listeners for URL, video id and channel each look up three TextViews, two FrameLayouts and the EditText. They recolour the text with `R.color.white`, `R.color.whiteColor` or `R.color.textColorGray`, swap backgrounds between `R.drawable.rounded_shape_colorful` and `R.drawable.rounded_shape_suggestion`, and set the hint from an `R.string` entry. A single line can therefore hold an `R.id`, an `R.color` and a context call, and every reference starts with the same `R.` prefix. Working out which widget a line touches, and which resource it applies, means reading most of the line.

Nothing here is a bug. The problem is readability, and the other generator activities share it. PaypalActivity, TicTokActivity and InstagramActivity have the same structure: hide `mSmartBanner`, set `tb_Title`, load an icon with Glide, wire a back button, and toggle selector styling. So the fix should be one convention I can apply the same way in each file, not a cleanup of YoutubeActivity alone.

My plan is a Kotlin import alias, `R.id as ViewIds`, next to the existing `R` import. Each lookup then reads `ViewIds.txtYoutubeUrl` while colours, drawables, strings and the layout stay on `R`. The code suggests two other options, and I reject both for now. A wildcard import of `R.id.*` would put bare names such as `btnBack` or `tb_Title` in scope, and those could probably collide with local variables like `title` and `logo`, or just look like locals. Switching to view binding, or caching the views that the listeners look up again on each click, would be a bigger change to control flow. It belongs in its own change, not inside a mechanical rename. The alias leaves every call site and every id value exactly as it is.

Edge cases are few because the generated ids do not change. The plain `R` import has to stay, since `R.layout.activity_youtube`, `R.string.*`, `R.color.*` and `R.drawable.*` still use it. I will not rename any id. The odd ones, such as `frameLayout3YoutubeChannel` and `frameLayout4YoutubeUrl`, stay as they are. I also have to keep the existing mix of `R.color.white` and `R.color.whiteColor` in the selector listeners, because changing one would change visuals. The logic in the listeners stays as it is, including how `selectedType` and the hint are set, the trim-then-empty check in the btnGenerate listener, and the YouTube-app-then-browser fallback. I also need to confirm that the alias name does not clash with anything else imported in each file.

The same substitution has to go into PaypalActivity, TicTokActivity, InstagramActivity and the other generator screens that still use bare `R.id`. Otherwise the convention only half holds. In each one, only the id references move to the alias. I should check that no `R.id` reference in these files is left over, because a mix of styles would defeat the purpose.

There is no new behaviour to assert, so a test should check that nothing changed. The project has to compile with every alias import resolving. Each generator screen should still show its title and icon, keep the banner hidden, and have a working back button. In the YouTube screen, tapping each of the three selectors should still highlight that selector, grey the other two, and set the matching hint. Generate with blank or whitespace-only input should still show the toast rather than open the generator.